Calling init with a new certificate id after a GetCertificateUserCaseImpl has already fetched has no effect. The next getCertificates still queries the first id. Later init calls should take effect on the next fetch, so one use case instance can load different certificates.

Right now getCertificates lazily creates a GetCertificateRepositoryImpl with whatever idCertificado holds at the first call. It then keeps that repository forever. init only updates the idCertificado field, so a repository that already exists keeps the old id, and the comment even documents that later init values never reach it. The fix is to forget the lazily built repository when init runs, so the next getCertificates rebuilds it with the current id.

The repository field can probably also be set from outside this class, through some path I still need to check. Clearing it unconditionally in init would null out an injected repository that the caller owns, so I track whether this class built it and only drop it in that case. I also update the comment to match.

Tests should check three things. An init, then a fetch, then another init and fetch uses the second id. Calling init several times before the first fetch is harmless. An externally supplied repository survives init.